The profile screen's expandable section uses opaque names for its expansion listener interface, its callback, and its toggle method (a_2, a, b). These say nothing about what they do, which makes the fragment hard to read and maintain. They should carry descriptive names.

MyProfileFragment implements ExpandableLayout.a_2 and overrides a(float expansionFraction). That callback rotates expandButton by the fraction times 180, so it is plainly an expansion-progress update. toggleExpansion() switches container visibility and then calls expandableLayout.b(), which is a toggle. A comment there even refers to b() by name. None of these names tell a reader anything, so I want to rename the interface to OnExpansionUpdateListener, the callback to onExpansionUpdate, and the method to toggle. I would rather rename them properly than add comments explaining a_2 or b, because every other caller should benefit too.

This is a pure rename with no behaviour change. The rotation mapping and the order of the visibility switch before the toggle stay as they are. The rename has to be made in ExpandableLayout itself, and every other implementer or caller in the project probably needs updating or it won't compile. The compiler is the real check. A test is hardly needed, though one could confirm that a fraction of 0.5 still gives a 90° rotation.